The new-message presenter interface uses parameter names that say nothing or mislead: `s` and `n`, `res` and `line`, `str`, and an `onMessageSubmit` whose names and doc comment still talk about a case, an admin and a subject task. The form actually sends a company, a message type, a PIC category, and when and where. The names and docs should match the values that really flow through, so implementers don't wire arguments in the wrong order.

Today `INewMessagePresenter` declares `onError(String res, int line, …)`, `getCompanyFAQbyTag(String s, int n)`, `onMessageSelected(String messageSelected, String s)`, and an `onMessageSubmit` whose eight parameters are named after an older case/admin/subject-task flow. Its comment says the same. The new-message screen is about a company, a message type, a PIC category, and when/where details, so a reader can't tell from the interface what goes in each slot. `IMessagePresenter` has the same problem with `onError` and with `submitSurvey(int q1, boolean q2)`. Renaming `onError`'s parameters to `errorMessage` and `errorCode` in both interfaces keeps them consistent.

The new `onMessageSubmit` signature keeps exactly the same type sequence (int, String, int, String, int, String, String, String), so callers and implementers still compile unchanged. I'm only renaming and rewriting the doc, not reordering or adding a request object. That keeps the change free of behaviour changes. The catch is that Java won't catch a mislabel, because arguments bind by position. Before I settle the names, I still need to check what the presenter implementations and the activity actually pass in each position. I should also update the implementations' parameter names to match. No runtime test is meaningful for a pure rename. The check that matters is that the project builds and that the implementations forward each argument to the model in the order the new names describe.